The ZW cards-distribution verify-method screen gets its view model source from an older static holder. The BF screen uses a different source. Both screens should build their view model the same way, and each injected ZW screen should get its own fresh view model rather than depending on a separate static source.

Today the ZW injector sets `screen.androidInjector` from the activity component. It then wraps `VerifyMethodHolder.VerifyMethodSource.instance` in `DoubleCheck.lazy` and builds the `ViewModelFactory` from that. I am moving the verify-method view model to a stateless provider, `VerifyMethodModule_ProvidePresenterFactory`, for both BF and ZW. Its `get()` returns a new `VerifyMethodViewModel` on each call, and one shared `InstanceHolder.INSTANCE` is enough. I still need to check what the old holder handed out. If it effectively shared one view model, that state could leak between screens.

I keep the existing lazy wrapping and reference the shared instance directly rather than building a provider per injector, since the provider holds no state. The comment about one static source stays accurate: every screen wraps the same factory object. Because `DoubleCheck.lazy` is created per injection, each screen caches its own single view model. A test should pin that down: two injected screens get distinct view models, while repeated reads through one screen's factory return the same one. The BF injector and any other users of the old holder probably need the same switch.